The class comments on the events response listener and the event item click listener still say that EventEntry fields are reused (the id in the title, the name in the description, and so on). The code sets address and distance through their own setters, so the comments mislead readers. They should describe only what the code actually does.

The header of EventsResponseListener claims a slot mapping: id goes to title, name to description, address to endDate, and distance to reference. The body says otherwise. It calls setAddress with the "address" field and setDistance with the "distance" field, and it stores the photo's "imgurl" through setPhotoUrl. The mapping is stale and sends anyone reading the class to the wrong getters. The photo comment has a smaller version of the same problem. It talks about "image slots", which suggests the same reuse, when the values are image URLs. EventItemClickListener has a matching header that says the title holds the id and the description holds the name.

I could rewrite the mapping so it is correct. But the setter names already say where each value goes, and a field-by-field list would just go stale again. So I cut both headers down to one line of purpose and change "slots" to "URLs". I still need to check how the id and name are set here and read in the click listener. I also need to look for the reuse claim anywhere else in the project. This is a comment-only change, so behaviour stays the same and the existing build and tests are the check.